The card list screen no longer builds against the shared design-system components and the current card model. The large button, icon, snackbar and dialog now take a single unified set of parameter names, and the other screens are being moved onto it. The card data uses new field names, and the screen's handler now receives events instead of exposing separate action methods. The card list screen needs to compile and behave as before: list, add, delete from the list, and the error and delete dialogs. It should also match how the other screens are now written, so the app builds again.

Today `CardListContent` calls `ButtonLarge` with `title`, `backgroundColored`, `textColored` and `leftIcon`, and builds the icon with `DefaultIcon(res, drawableSize)`. `SnackBar` takes `state`, and `BasicDialog` takes `title`, `text`, `confirmDialog`, `state` and `dismissDialog`. The preview builds `Card` with `id`, `jygNumber`, `name`, `issuer` and so on. Every user action goes through `handler.postEventAction.invoke()`, `.delete(...)` or `.add()`. All of these shapes have moved. The shared components now take `text`, `onClick`, `enabled`, `color`, `shape` and `icon`, with `DefaultIcon(image, size)`, `SnackBar(hostState)` and `BasicDialog(text, content, confirm, type, cancel)`. The card model now has `key`, `cardId`, `cardName`, `company`, `iamportBillKey`, `nicePayBillKey`, `lastTouchedTime` and `timestamp`. The handler is now invoked directly with an event. The screen is simply stale.

I want this screen to look like the address list, address add and card add screens as they are now being converted. The button gets `SolidBackground` as its shape, replacing the old `TextColored` text style import. Effect collection moves out of the `LaunchedEffect` body into a small collector object that is handed the view model, context, nav controller, dialog state, scope and snackbar host. The lambdas passed to `CardListContent` become named handler wrappers. I could just rename the arguments in place and keep the inline lambdas, and that would compile. But the sibling screens are moving to extracted collectors and callback objects, and keeping one screen different makes later changes to the handler contract harder. So I extract these parts here too. I also move the `forEach`/`item(card.id)` block into a list builder that the `LazyColumn` scope invokes. It has to keep keying items by the card's id field under the new model, because the comment about unique keys still applies.

The error path needs care when I move it. Right now each emission on `viewModel.errorModal` is first logged through `crashReportHelper.logAndReport`. Then `showDialog` is set to true and `cardIdState` to null. The extracted collector has to keep that order. It also has to keep feeding the snackbar host on the given scope, as the old `.collect(scope, snackbarState)` did. Otherwise errors stop being reported, or the dialog opens with a stale card selected.

In the dialog, confirm must still do nothing when `cardIdState.value` is null. It must still close the dialog in both cases. When a card is selected, I now send a delete-confirm event carrying that id. Because this sits inside the null check, the non-null assertion there is guarded. Cancel still hides the dialog and clears the selection. Deleting from the list icon still goes straight to the handler without confirmation, so that comment stays true. I need to check that the delete callback wrapper builds the same delete request the old `.delete(it)` did.

The preview builds two cards that both have `key = "fdfd"`. The builder keys items on the card id, so I should check which field that is, and whether these two entries collide under the comment's own rule. `ZonedDateTime.now` still runs after `AndroidThreeTen.init` for the time fields. Other screens and files are changing alongside this one, and the handler event types they rely on probably live there, so I'll compile the whole module rather than trust this file alone.

Tests should pin these down:
- Tapping a card's delete icon sends exactly one delete request for that card.
- The add button sends the add action.
- Confirming the dialog with no selection sends nothing and hides the dialog.
- Confirming with a selection sends the confirm event with that id.
- Cancelling clears the selection.
- An error emission is logged and opens the dialog with no card selected.
- The preview renders.